The Dagger factories for several view models, FlightsConfigFactory among them, refer to the coroutine scope dependency through an unclear type called `kotlinx.coroutines.f0`. Nobody reading or binding these factories can tell what it is, and it does not line up with how the scope is described elsewhere. The factories should take the coroutine scope under the public `kotlinx.coroutines.CoroutineScope` type. This makes their signatures readable and lets them match the view model constructors they feed.

Right now FlightsConfigFactory imports `kotlinx.coroutines.f0`. It uses that type in four places: the `scope` provider field, the `Provider<f0>` parameter of the constructor and the static create method, and the plain `f0 scope` argument of newInstance. The name is unclear. This parameter is the coroutine scope the view model runs in, so the right type is `CoroutineScope`. Everything else stays as it is: the parameter positions, the name `scope`, and the other providers such as `time`, `config`, `entity` and `uuidGenerator`. Only the type changes.

I'm changing the type rather than adding an adapter or a second overload, because the factory should just say what it depends on. The same unclear type appears in CardDetailsViewModelFactory, WidgetFactory (where it is the `schedulerProvider`), SpaceTravelWidgetFactory and SavedPaymentMethodsPresenterFactory. I'll make the same one-for-one swap in each of those, along with the other affected factories, so they stay consistent.

The risk is at the edges. The view model constructors that newInstance calls, and the module that binds the scope, probably need to accept or provide a `CoroutineScope`. I still need to check them, or the build will fail. A compile of the Dagger graph, plus a test that builds each factory from a stub `CoroutineScope` provider and gets back a view model, would confirm that the binding resolves.